The V home fragment, and several other list screens, still call the pull-to-refresh layout and utility helpers through short, unclear names such as `w()`, `r()`, `p()`, `K(...)` and `i_2.b()`, and through the old `com.scwang.smartrefresh.layout` package. This no longer matches the refresh library's current package and API, so these screens drift from what the rest of the project expects. The behaviour should stay exactly the same: refresh, load more, auto-refresh on login change and on empty-state reload, and the banner height. Only the calls should become readable and use the current API.

Today `VHomeFragment` works with the refresh container `vHomeRefreshLayout` through calls whose names say nothing. After home data arrives it calls `w()`. It installs its refresh/load-more listener with `K(...)`. It calls `r()` when a load-more ends, either at once for sport type "0" or in `showLoadMore`. It calls `p()` both when login state changes and from the empty-state reload callback. `SmartRefreshLayout` and `RefreshState` are imported from `com.scwang.smartrefresh.layout`, and the listener types come from packages named `v4` and `z4`. The banner height is set to `i_2.b() * 115 / 345`, and analytics is imported from `ca.AnalyticsTracker`. From the surrounding code I read these as finish-refresh, set-listener, finish-load-more and auto-refresh, and `i_2.b()` as the screen width. Still, the names themselves are unclear, and that is the problem.

I need to move the imports to the current refresh package, `com.scwang.smart.refresh.layout`, and call its named methods: `finishRefresh()`, `setOnRefreshLoadMoreListener(...)`, `finishLoadMore()` and `autoRefresh()`. The screen width should come from `ScreenUtils.getScreenWidth()` in the blankj utilcode package, and the analytics tracker from `analytics.AnalyticsTracker`. The other list screens (the hot match list, the follow page, the discovery follow page) get the same treatment. One of them also maps the three-argument `x`/`t` calls to `finishRefresh(100, success, !noMore)` and `finishLoadMore(100, success, !noMore)`.

For the listener types I import `RefreshLayout` as `RefreshEvent` and `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener`. I don't rename them everywhere. That way the anonymous listener objects and their `onRefresh(refreshLayout: RefreshEvent)` signatures stay untouched, and each file changes only in its imports and its call names. A full rename would be tidier, but it would spread the work into every override across these files and mix a cosmetic rename with an API move. The alias keeps each file's change small and easy to review.

Behaviour has to stay as it is. Sport type "0" must still finish the load-more gesture and return before `page++`, so the page never moves. The banner height still multiplies before the integer division; the comment's example says 1035 gives 345. Login changes and the empty reload button still trigger a refresh rather than loading directly. I leave the XBanner `r { ... }` item-click call alone, since it belongs to a different library. Its meaning still needs a look separately. The comment above the banner height still mentions the old width helper, so I should check it and update the wording.

Beyond these fragments, the build dependency probably has to point at the refresh library version that provides `com.scwang.smart.refresh.layout`. Any XML layouts that declare the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag probably need the new class name too, or inflation will fail at runtime even though the Kotlin compiles. Headers and footers configured elsewhere may also live under new package names, and I should search the whole project for the old package.

A test or manual check should confirm the following. Pull-to-refresh resets to page 1 and rebuilds the header sections. Load-more with sport type "0" ends immediately and leaves `page` unchanged. `showLoadMore` always ends the load-more animation, and on an empty first page it shows the reload state, whose button triggers an auto-refresh. A login state change triggers an auto-refresh. The banner height equals the screen width times 115 divided by 345. On the hot match list, the page bounds stay the same: the top page stops below -6 and the bottom page stops above 2.